The Apple sign-in registration test in RegistrationJobsTest calls getChildAt on the result of findViewById for the web holder in the latest dialog. That result is nullable in Kotlin, so the call does not compile cleanly. The test should build again and still exercise the same Apple login flow.

The test taps continueApple, takes the latest dialog from ShadowDialog, and looks up R.id.web_holder as an android.view.ViewGroup. It then calls getChildAt(0) straight on that lookup and casts the child to WebView. findViewById on a Dialog probably now comes through as a nullable platform type, so calling getChildAt on it directly is the problem. A safe call (?.) would push the nullability into the cast and only fail later with a less clear error. In a test I want a missing view to fail loudly right where it happens, so I'll assert non-null with !!. That matches how getLatestDialog() is already handled on the same line.

Nothing else changes. The test goes on to drive onPageFinished with appleRedirectUri() and then fills in the telephone screen as before. The only behaviour to pin down is that the dialog really contains web_holder with a WebView as its first child.